Across the app, code that clears a LiveData value or a reflected static field passes null wrapped in an explicit type cast, such as (StationInfo) null or (Object) null. The casts add noise and make these resets harder to read. Calls should pass plain null, with behaviour left exactly as it is.

In this activity, two places reset station state. When the hailing status is not INIT, the order number is cleared and both the start and end station LiveData get postValue((StationInfo) null). When a new start station is set during END_STATION or WAIT_OVER_TIME, the end station is also posted as null. The cast picks nothing at runtime: postValue takes a single argument typed by the LiveData's generic parameter, so a bare null compiles to the same call. I should still check that no overload of postValue or setValue makes a bare null ambiguous. For the Field.get and Field.set calls, null is already a plain Object argument, so the cast adds nothing there either.

The same cleanup applies to the other places that do this: MapViewManager, OpViewModel, LoginRepository, UserOrdersRepository and DelegatingSocketImplFactory. No logic or ordering changes. A test only needs to confirm that the project compiles and that observers still get null after a reset.